The "rate this app" action in settings does not rate anything. It just relaunches the app's own launch screen, and the user lands back at the splash instead of somewhere they can leave a rating. Tapping rate should open this app's store listing in a store app when one is installed. When none is, it should open the same listing in the browser. This matters because the rate prompt is the main way users leave reviews.

Right now both rate handlers in SettingClickListener ask the PackageManager for getLaunchIntentForPackage on the activity's own package name. That is non-null for any normally installed app, so they start our own launcher entry point. The web fallback to the store listing only runs in the odd case where there is no launch intent. The check is inverted in purpose: it tests whether we can launch ourselves, not whether a store can show our listing.

I'll build a VIEW intent on a market://details?id= URI with the package name and call resolveActivity against the PackageManager. If something handles it, I start that intent. Otherwise I keep the existing https fallback to the Play details page, so devices without a store app still reach the listing. Checking resolveActivity first avoids an ActivityNotFoundException, and I won't need a try/catch around startActivity. The same logic sits in two handlers, and both need it, so rate behaves the same wherever it is triggered. I'll also update the comment so it no longer describes a relaunch.

The settings test currently asserts that rate starts SplashActivity, and that assertion must change. It should pin both branches. With no store registered, the started intent's data string is the https details URL for this package. After registering an activity for the market URI, a second click starts an intent whose data is exactly that market URI. The share and privacy rows that follow in the test should keep passing unchanged.